Logging calls throughout the library pass the severity to INISAFECore.CoreLogger as a bare integer, such as 1 for errors, 3 for informational messages and 4 for debug output. Anyone reading or maintaining the code has to remember what each number means, and a mistyped number quietly logs at the wrong severity. This includes the OCSP query path, where connection URLs, response codes and decode failures are logged. The severity at each call site should be obvious from the code itself. What each message says and when it is logged should stay the same.

In the OCSP query thread, every call to INISAFECore.CoreLogger passes a literal level. The thread uses 4 for the URL it is about to contact and for the HTTP response code. It uses 1 for the failure paths: the request length check, the negative response length, a short read, and an ASN1Exception during decoding. Each of those error logs comes just before an IOException is thrown. The numbers work, but they say nothing to a reader. The sibling classes (PKCS7Manager, OCSPHTTPURLConnection, x509CertificateInfo, URLData) use the same three values in the same way.

I'm replacing the literals with named level constants on INISAFECore: DEBUG where the code uses 4, ERROR where it uses 1, and INFO where other files use 3. I'm putting them on INISAFECore rather than in a separate levels class because every call site already refers to INISAFECore. I'm not changing CoreLogger's signature to take an enum, because that would break every caller and any code outside the library that passes ints. The constants need to be ints with exactly the values they replace, so that no message moves to a different severity. I still need to confirm those constants exist with those values, and to look for any other call sites that use levels like 2 or 5, which would need their own names.

This thread has only debug and error calls. The message strings, conditions and exception texts stay as they are, including the odd `length < -1` guards, which I'm deliberately not touching here. Behaviour should be identical. A useful test pins down the constant values, for example that ERROR is 1, INFO is 3 and DEBUG is 4. It should also check that an OCSP decode failure still logs at error level before the IOException is thrown.